Request timeouts for the activity endpoints are hardcoded as literal 10000 values in every task that calls Act.getNowAct or Act.getAward. The same is true of other PHP calls across the app. Tuning a timeout means hunting down every copy. I want each endpoint's timeout defined once in a shared place, with today's values unchanged.

In NowActTask.doInBackground, nowActClient.send calls "Act.getNowAct" with a literal 10000. When the "ret" object is present, awardClient.send calls "Act.getAward" with another 10000. Those same literals show up in LoadContentTask, ClaimRewardTask, LoadPrizeTask, ConfirmAwardTask, SetZhuanpanButtonTask and ActivityListTask. Other endpoints also carry their own literals, 10000 or 15000 depending on the call. Nothing ties the copies for one endpoint together, so they can drift apart. I'm adding named per-endpoint timeout constants to ApiConstants, such as ACT_GET_NOW_TIMEOUT and ACT_GET_AWARD_TIMEOUT. I'm not adding a single global default, because the existing values already differ by endpoint.

In NowActTask this comes down to an ApiConstants import and swapping the two literals. The call order, the setMode(0) calls and the parsing stay exactly as they are. The constants must keep each endpoint's current value, 10000 for both Act endpoints here, so behavior doesn't change. A simple test could assert each constant's value. The main check is that the callers compile and pass the constant through to send.